Several comment-list screens decide whether to hide a comment using booleans with vague or misleading names: b and is here, one and two elsewhere, and an isMe that actually means "not me". The names should say what each flag means, and be consistent across screens, so the hide rule is easy to read and harder to break.

In CommentActivity, each comment row computes b (the comment's showStatus is 0, i.e. hidden) and is (the comment's author id differs from the current user's id from MethodUtil.getUserId). The row is set to GONE when both hold. The logic is right, but b and is carry no meaning. The sibling screens use one/two, or isHide/isMe, where isMe is true when the author is someone else. That invites a future edit that inverts the check.

I'll rename the pair to isPrivate and isOthers here and use the same names in the detail activities, dropping the redundant "? true : false" forms there. The behaviour must not change. The non-short-circuit & stays as it is, since both sides are plain booleans. A test should pin the truth table: only a hidden comment by another user is GONE, while hidden comments by the current user and any visible comment stay shown.